Picking a place on the map in the booking flow looks up its street address on the main thread. That lookup goes over the network, so the screen can stall while the address resolves. The lookup should run off the main thread, with its result still shown on the main thread. The booking tests should fail if the geocoder is ever called on the main thread.

Today showMarker in LocationHelperFragment builds a Geocoder and calls getFromLocation directly, inside a try around the IOException, then fills linkLocation and the address text from the first result. All of this runs on whatever thread called showMarker, which is the main thread. The project already uses RxJava with Schedulers and AndroidSchedulers, so I'll wrap the lookup in Observable.fromCallable, subscribe on io and observe on the main thread. The existing result handling moves into the subscriber unchanged. That includes the quirk that an empty result leaves linkLocation at its previous value. The IOException import becomes unused.

For the tests, I want a check that the geocoder was actually asked and was not asked on the main looper's thread. The lookup is now asynchronous, so the check has to wait until at least one ask has been recorded before asserting. It also needs to clear the record afterwards so later tests start clean. The record should be thread-safe, since it is written from the io threads. The shared helper gets a geocoder shadow that returns no addresses and records the calling thread. MyServicesJobTest has its own KnownStreetGeocoder shadow, so that one must record into the same list too. Then the two map-pick tests in MyServicesJobTest can end by asserting that the lookup happened off the main thread.